The update-download code in MineFragment checks the platform level against bare numbers (11 and 9) before enabling download notifications, media scanning and the download-provider state check. These magic numbers are hard to read and review. The same check should read as the named Android release it means, matching how the rest of the app is being tidied, with no change in behaviour.

In the download path, the DownloadManager.Request setup calls setNotificationVisibility(VISIBILITY_VISIBLE) and allowScanningByMediaScanner() only when Build.VERSION.SDK_INT is at least 11, and each call sits behind its own identical guard. The check on whether com.android.providers.downloads is disabled is wrapped in SDK_INT >= 9. Those integers map to HONEYCOMB and GINGERBREAD. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD so each guard states the release it targets. The same cleanup goes into MonitorFragment, where 23 becomes VERSION_CODES.M for the CALL_PHONE permission check. TripsFragment's 0X99 request code is getting a name there as well.

I'm leaving the two duplicated HONEYCOMB blocks separate. Merging them would be a small structural change, and I want this to stay purely a renaming. The comparisons stay as >=, and the constants have the same values, so runtime behaviour is the same on every device. These guards are probably always true given the app's minimum SDK, but that needs a look before removing them. There's nothing new to test. An existing download-flow check should still pass unchanged.